The coroutine continuation classes in the search code, including the one that loads audio engine settings for dictionaries with an audio language, extend a project-local suspend base class instead of the standard Kotlin coroutine lambda base. They should use the standard base so they behave consistently with the Kotlin coroutine runtime.

Today LoadAudioEnginesContinuation extends app.coroutine.SuspendBlock and implements g_2. It holds the repository and a list of engines and builds audio settings for each dictionary that has an audio language configured. Its sibling continuations (UpdateRecordsContinuation, SaveChunkedIdsContinuation, SortResultsContinuation, FilterResultsContinuation and others) extend the same local base, and DictionaryPrefsSaver uses a similar local base with a ContinuationHandle parameter. The aim is to move all of them to kotlin.coroutines.jvm.internal.SuspendLambda, not to keep patching a parallel wrapper. For this file, the import and the superclass are the only things to change. The fields and g_2 stay as they are.

I still need to check that the constructor's super call matches SuspendLambda's (arity, continuation) signature. I also need to check that any overrides such as create or invoke line up with what SuspendLambda expects. Elsewhere, the constructor types move to Continuation, and the ClassReference uses are switched to x_2. A test should confirm the continuation still runs to completion and produces the same engine list.